When switching between TVs, or when a connection attempt fails, the previous device can keep delivering callbacks to the connection screen. Stale events from a TV we have moved away from can then act on the new connection. Separately, Fire TV discovery sometimes corrupts or drops entries in the device lists because discovery results arrive on a background thread. Each device should stop reporting once we abandon it, and the discovered device lists should stay consistent.

In `proceedConnect` we clear `Application.tvDevice` to null without detaching `deviceListener` from it. The old device keeps a reference to our listener and can still fire events into the view model while we connect to another TV. I'll detach `deviceListener` from the current `Application.tvDevice` just before nulling it. The failure branch that calls `cancelConnection(device)` has a similar issue. It removes `this` from `Application.tvDevice`, but the device that failed is the `device` passed into the callback. `Application.tvDevice` may already be null or point at a different device, so the listener can stay on the one that failed. Removing `this` from `device` directly targets the right object. I should check whether other places that null out `tvDevice` have the same leak, which seems likely.

In the NSD `onDeviceDiscovered` callback, we check, add to and prune `localFireTvDeviceList` and `localDeviceList` on whatever thread the callback runs on. Only the LiveData posting happens inside `viewModelScope.launch`. Other code probably touches these lists on main, so they can race. I'll move the duplicate-by-IP check, the add, and the `removeAll` into the launched block, which probably runs on the main dispatcher. That serialises all list changes there instead of needing locks. A test should fire several discoveries with the same IP from a background thread and assert a single entry, with matching IPs removed from the general device list. Another test should assert that no listener callbacks reach the view model after we switch devices.